The show-menu-actions JS handler still calls the old accessor for the editor host and the old document-item request on the decorator. The office JS modules have moved to a shared base and a consistent API: a `host` property and a single `fetchDocItem` call on the decorator. This handler should match that API so it builds and behaves like its sibling handlers.

JsApiShowMenuActions already extends OfficeJsModule. It still reaches the host through getHost() in four places: looking up the OfficeEditorDecorator, building the Flutter intent, starting the activity for result, and passing the host to TenOfficeMenuActionHandler.dispatchMenuAction. It also asks the decorator for the document with requestDocItem. The other handlers are moving to the `host` property, either host.getDecorOrNull<...>() or getDecorOrNull(host). JsApiOnCustomTopbarButtonClick is switching to fetchDocItem on OfficeEditorDecorator. So this file probably no longer compiles against the updated base and decorator. I only need to swap each getHost() for host and requestDocItem for fetchDocItem. I keep the getDecorOrNull<OfficeEditorDecorator>(host) form rather than rewriting it as an extension call, so the change stays minimal.

The behaviour must stay the same. A missing decorator still means no callback at all. A null docItem still returns code 1 with "docItem is null". A null intent still falls to the elvis branch with code 1. Any close still sends code 0 first. A test should pin exactly these callback codes. It should also confirm that fetchDocItem invokes its callback the same way requestDocItem did, on the same thread and once per call. That contract still needs a look in the decorator.